Several test classes each carry their own private copy of small helpers: reading a TextView's text, reading the last alert dialog's message, and tapping a row in the picker dialog. These copies are starting to differ. Each test should get these helpers from one shared place, so they stay consistent and fixes land once.

UnstartedScreensTest has a private static pick(int) that finds the R.id.qlist ListView in ShadowDialog's latest dialog. It builds the row view through the adapter's getView and passes that view to performItemClick. PersonalCentreTest has a near copy that passes null as the view. OrderTest, VisitBookingTest and ConsultTest each repeat text(), and VisitBookingTest also has alert(). I am moving text, alert and pick into the AppTest base class, which every one of these tests extends. Then the copies go, and this file drops its ListView and ShadowDialog imports.

The shared pick is the null-view version, so this file loses the inflated row. That only matters if some item listener reads the clicked view instead of the position, which I should check for the pickers used here. A private static pick left in a subclass would not compile, because it hides the package-private base one with weaker access, so every copy has to be deleted. The existing tests that call pick should keep passing unchanged.